The order detail screen does not fit the unified HTTP helper API that the other fragments are moving to. It loads from the old order-detail endpoint constant and reads the response through an older parsing call. It should load the VIP order detail from its current URL and parse it the same way as everywhere else, so the screen keeps working as the old names go away.

The fragment builds an HttpRequest with setCallback, setRequestCode(REQUEST_ORDER_DETAIL), setUrl(ApiUrls.ORDER_DETAIL) and addParam("orderId", ...), then sends it. In the callback it switches on jo.code and reads OrderDetailBean with jo.parseObject(..., "data"). The other fragments being brought in line now call getBean on BaseResponse, and ExerciseBookFragment's endpoint gets a current constant name. That makes parseObject and ORDER_DETAIL the odd ones out here. I'm switching the URL to ApiUrls.USER_VIP_ORDER_DETAIL_URL and the parse call to getBean with the same "data" key. The builder calls already have the unified names, so they stay as they are.

I'm keeping the null handling as it is. A null bean still shows the error view and skips fillViews, so getBean has to return null on a missing or unparsable "data" the way parseObject did. I should confirm that, and also confirm that the new constant points to the endpoint the screen expects. A test should check two things: a valid response fills the views, and a response with success but no "data" shows the error view without a crash.